Bottom sheet handling across the app compares and sets sheet states using bare integers such as 3, 4, 5 and 6, with comments explaining what each number means. This is hard to read and easy to get wrong. Every such use should refer to the named BottomSheetBehavior state instead, with no change in behaviour.

In the click listener's case 18 for CallaRenNewFragment, the code checks whether bottomSheetBehavior is in state 3 and, if so, sets it to 4. Otherwise it does the same for topSheetBehavior. The comment has to describe "state 3" in words, because the number says nothing on its own. The same pattern of literal 3, 4, 5 and 6 appears in the other click handlers, the show listener and the sheet panels. I'll replace each literal with the BottomSheetBehavior constant: STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN or STATE_HALF_EXPANDED. Where the comments were only there to decode a number, I'll trim them.

In this Kotlin file I need to import com.google.android.material.bottomsheet.BottomSheetBehavior. The logic stays exactly the same: at most one sheet changes per tap, and the diary sheet takes priority. topSheetBehavior probably uses the same state values, so comparing it against the BottomSheetBehavior constants should be correct, but its type still needs a look. Since behaviour is unchanged, a test would check that an expanded bottom sheet collapses while the top sheet stays put, and that the top sheet collapses only when the bottom sheet is not expanded.